The chat history updater is written against message, session-state and job-gate types that the rest of the Hype code does not provide under those names or shapes, so it cannot be built against the real chat message model or connection state. It should use the project's actual types so that fetching and saving chat history, and starting it when the connection becomes active, work again.

Right now HistoryUpdater imports Message, SessionStateOwner and SyncGate from the unnamed package. fetchAndSaveMessages returns Message.Id?. Trigger listens to sessionStateOwner.sessionActive(). The companion builds a SyncGate(scope). The history helpers now speak in ChatMessage.MessageId: writeMessages returns a SavedHistory whose lastMessageId has that type. So the return type has to become the MessageId nested in the chat message class. The session flag lives on com.opera.hype.net.ConnectionState as isActive(), and the gate is the SequentialJobQueue. I still need to confirm that SequentialJobQueue takes a CoroutineScope the way SyncGate(scope) expects.

I could rename every use in the file, but aliasing the imports (ChatMessage as Message, ConnectionState as SessionStateOwner, SequentialJobQueue as SyncGate) keeps the body and the Trigger constructor signature unchanged. Only the nested id name and the flow accessor actually differ. The behaviour stays the same. An empty or failed fetch writes nothing and returns null. Each change in the active flag cancels the previous job. A test should pin down three things: fetchAndSaveMessages returns null for an empty or null fetch and the last server id otherwise, and Trigger starts updating only when isActive() emits true.